The results screens build their rows from overlapping helpers that live in different places under different names. The athlete result lists call one card helper, a points-note helper and an observed-start row helper, while other lists use a separate info-row helper and their own join helper. The same kind of row is therefore drawn by more than one path, which makes the lists hard to keep consistent. I want every results list to use one shared set of row helpers, with the same wording, layout and click behaviour as today.

Today ResultListContent draws its rows through AthleteScreen. Best results and the season list both go through AthleteScreen.resultCard. The FINA points line comes from AthleteScreen.pointsNote, and observed starts use AthleteScreen.observedStartRow. Other lists, such as ListItemRenderer3 and ActionRowContent, call LiveMessages.showInfoRow and LiveMessages.joinNonBlank instead. So one "title, body, time, click, badge, colour" row has at least two entry points. I am settling on AthleteScreen as the single home, with showInfoRow as the row, pointsStoredSuffix as the text after " pkt", and EntryDetails for the observed start.

The other way would be to keep resultCard and point the LiveMessages callers at it. That would keep the odd split of names, though, since the other lists already speak in terms of showInfoRow. Moving everything to showInfoRow means ResultListContent only changes which method it names. Its arguments stay exactly as they are. Best results still pass openResult cast to i7.a_2, a null badge, 0L and the flags 0 and 48. The season list still passes its onClick, badge, colour and 0, 0. The callers that hold a plain Function0 need wrapping with i7.a_2.of, because the shared row takes an i7.a_2.

The points string has to stay the same. It is built only when jsonObject.isNull("points") is false, and isNull is true both for a missing key and for JSON null. It reads "\nFINA ", then the number, then " pkt", and then whatever the suffix helper returns for that object. pointsStoredSuffix has to return exactly what pointsNote returned for every case, including when nothing is appended. The observed-start branch still builds ObservedStart from the "watch", "person" and "start" children and passes this.scope along with the composer. EntryDetails needs to accept that same shape. I also still need to check the group keys ("E1|50") and the national-rank condition, but they do not depend on the renamed helpers.

There is more to do outside this file. Every remaining LiveMessages.showInfoRow and joinNonBlank caller has to move over, and SportScreens.genderOptions becomes genderLabels. After that, the old AthleteScreen names can be dropped once nothing calls them. A test should check the points line in four cases: points present, points missing, points explicitly null, and a row whose stored-points suffix is non-empty. It should also check that a best-result row, a season row and an observed start render the same title, body, time and badge as before, and that a tap still opens the same result.